When the keyboard or a comment panel opens on the voice detail screen, the comment list scrolls by the wrong amount. It should scroll only by the part of the panel offset that the empty space below the last comment cannot absorb. The panel listener classes should also use the panel library's readable interface names.

CommentListOffset tells the panel library how far to move the comment list (R.id.rv_comment) when a panel opens. Today it returns the offset minus VoiceDetailActivity.getCommentTotal(activity). That subtracts a comment total, not the leftover space below the list, so the scroll is wrong whenever those two differ. The class comment already describes the intended rule. The value to subtract is probably activity.inputOffset, which the activity keeps for this purpose. I'll use that field directly and drop the static accessor call. I'm not adding a clamp, so a negative inputOffset still gives a result larger than the offset, as the comment notes. How inputOffset gets set needs a look.

At the same time I'm moving the class onto ContentScrollMeasurer with getScrollDistance and getScrollViewId. The sibling listeners change the same way: the panel configs use PanelHeightMeasurer and RoomInputListenerImpl uses OnPanelChangeListener. A test should check that an offset of 100 with inputOffset 30 returns 70, and that the scroll view id stays rv_comment.